The image loader setup in the application class is hard to read and maintain. The disk cache, file name generator, memory caches, downloader, decoder, executors, scale type, queue order and warning logger are all reached through short, meaningless package and class names. The wallpaper screen has the same problem when it reads the disk cache, downloads and copies streams. I want these places to use the image loading library's own named classes and methods, so it is clear what each piece is. Caching, threading and loading behaviour must stay exactly as it is now.

The application class builds the image loader configuration by hand. It sets display options: scale type none, ARGB_8888, and a placeholder drawable. It fills a builder of type `com.c.a.b.i` with a thread pool size and priority of 3, an unlimited disk cache rooted at `cacheDir`, an MD5-style file name generator and FIFO queue processing. It then fills in defaults for anything left unset: executors, a fallback disk cache with a hash-code name generator, an LRU memory cache sized at `memoryClass * 1048576 / 8`, an optional fuzzy-key wrapper, a downloader and a decoder. Every one of those collaborators is written as a terse path such as `com.c.a.a.a.a.b`, `com.c.a.b.a_2.a` or `com.c.a.c.e.c`. A reader cannot tell which is the disk cache and which is the logger without chasing each class.

The problem is readability and nothing else, so I want a one-for-one rename with no change in behaviour. Each opaque reference maps to the named class in the `com.nostra13.universalimageloader` packages: `UnlimitedDiskCache`, `Md5FileNameGenerator`, `HashCodeFileNameGenerator`, `LruMemoryCache`, `FuzzyKeyMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder`, `ImageScaleType.NONE`, `QueueProcessingType.FIFO`, the `DefaultConfigurationFactory.createExecutor` and `createDiskCache` factories, and `L.w` for the overlap warnings. I am not going to replace the whole manual block with the library's fluent builder, even though the builder's own warning messages show that is the natural form. Doing that would move defaulting logic I have not yet checked line by line, and this pass is only about naming. The builder type itself, `f_2` and `e_2`, and the single-letter option fields stay as they are for now.

There is one spot that is more than a rename. The fuzzy-key wrapper currently gets a directly built `com.c.a.c.g` comparator, and I plan to use `MemoryCacheUtils.createFuzzyKeyComparator()` instead. I believe these are equivalent, but I should confirm it, because a different comparator changes which memory-cache entries count as duplicates. The same goes for `L.w`: I assume the old `e.c` call also logged at warning level. Worst case, only log severity moves.

The wallpaper screen needs the same treatment. It currently wraps the view with `com.c.a.b.e.b`, looks up the cached file with `d().a(url)`, downloads through `com.c.a.b.d.a_2(...).a(...)` and copies with `com.c.a.c.c.a(...)` in 32768-byte chunks. These become `ImageViewAware`, `get`, `BaseImageDownloader.getStream` and `IoUtils.copyStream`, with the same arguments. Calling `get` on whatever `f_2.a().d()` returns only compiles if that return type is the named disk cache interface, so the loader class and the rest of the project still need a look. The point is that the named types and the remaining short-named ones resolve against a single copy of the library, not two parallel ones.

Edge cases: the disk cache must stay rooted at the folder chosen earlier, so clear-cache and cache-size still see the same external path. Because the disk cache is set explicitly, the hash-code fallback branch still never runs. The overlap warnings still fire under the same null and size checks.

A test should check that the configuration builds and the loader initializes. It should also confirm that cached files land under `cacheDir` with MD5-style names, and that the memory cache limit equals one eighth of the memory class in bytes. Beyond that, the executors should use 3 threads with FIFO order, and saving a wallpaper should copy from the cache when the file exists and fall back to downloading when it does not.